The browser crashes or misbehaves on ordinary input. An empty saved home page or search engine is not always treated as unset. A search for words containing "&", "#" or spaces reaches the engine mangled. The same happens with the network-disk search. "Download app" crashes on a page whose address has no "id=", or has no "&" after it. Page progress can crash before the page has an address. A download link that is not http or https, such as data: or blob:, crashes the app. Each case should fall back, show a short message, or work as expected.

Several small faults in this activity all end in a wrong page or a crash, so I want to fix them together. The home page and search engine settings are read with getString and a default of "". The code then compares the result to "" with ==. That is a reference comparison. An empty string read back from stored preferences need not be the same object as the literal. When it is not, the fallback to the bundled index page or to the default search engine is skipped, and an empty address gets used. Switching the three comparisons to equals("") keeps the null check and makes the fallback depend on content.

The address-bar search and the network-disk search both glue the raw text onto a query URL. A space, "&" or "#" in the text then changes the URL's structure: "&" starts a new parameter and "#" turns the rest into a fragment. I'll pass the user's words through Uri.encode before appending them. I won't encode the whole URL, because the engine prefix and the literal "+site:yunpan.cn" suffix must stay as they are. Uri.encode turns a space into %20, not "+", and "&" and "#" into %26 and %23. The existing tests that expect a raw space need updating to match.

DownloadApp takes everything between "id=" and the first "&" in the whole URL. That throws StringIndexOutOfBoundsException when "&" is missing; without "id=" it cuts from index 2 and throws unless an "&" follows. It also throws when the first "&" comes before "id=", as in "?hl=en&id=…". getUrl can also return null. The fix is to show a toast ("网址中没有应用id") and return when the URL is null or has no "id=". Otherwise I search for "&" starting from the position of "id=" and take the rest of the string when none follows. The comment above it should describe the new behaviour instead of the crash condition.

In the progress callback the current URL is saved on every tick via wView.getUrl().toString(). Early in a load getUrl can be null, so this throws. Substituting an empty string would overwrite the last good address. So I'll store it only when it is non-null, and otherwise leave the previously saved "URL" in place. The commit still runs either way.

The download confirmation builds a DownloadManager.Request straight from the link. Request rejects anything but http and https with IllegalArgumentException, so a data: or blob: link brings the app down. Checking the scheme myself would duplicate DownloadManager's own rule. Catching that exception around the enqueue call and showing "无法下载此地址" is narrower and follows whatever the manager accepts. The Setting screen's font-size buttons also get clamped to the bar's range alongside this, but that is a separate file.

The tests should pin down several things. A space search yields %20 for the default engine, and "a&b#c" yields a%26b%23c for a custom one. The network-disk search keeps "&" inside the query. DownloadApp handles "id=" after another parameter, and on a page with no id it leaves the loaded page unchanged. A progress tick on a fresh WebView keeps the previously saved address. A data: download confirmed through the dialog adds no request to the DownloadManager and does not crash.